When several missions are accomplished close together, especially two within the same frame, the mission-accomplished popup ends up wrong: an earlier mission's icon can stay stuck on the popup while the newest icon disappears. Each popup should show only the icon of the mission it announces, with earlier icons fully cleaned up. Players should always see the correct icon.

Right now missionAccomplished posts mDetachIconSprite to the update thread whenever mPopupIconSprite has a parent. The runnable reads the mPopupIconSprite field only when it runs. If a second mission is accomplished before that happens, the field already points at the new icon. So the runnable disposes and detaches the new icon, and the old one stays attached to mPopupSprite. The same pooled runnable can also be queued twice and act on the current icon twice. The fix is to take a snapshot at call time: I push the outgoing icon into a list, mOldPopupIconSprites, and have the runnable dispose and detach everything in that list, then clear it. A second queued run then finds an empty list and does nothing. While I'm here, I unregister mSequenceEntityModifier before registering it, so a popup that is retriggered mid-animation doesn't carry the modifier twice.

A test should accomplish one mission, advance a frame, then accomplish two more within one frame and advance again. It should check that mPopupIconSprite's parent is mPopupSprite and that the popup has exactly two children, the text and one icon.